The theme accessor file in app.theme5 imports Dimens, AppColors, AppUiState and TextStyles from packages that don't match where the theme3 definitions live, so it fails to resolve. It should use the app.ui.theme3 definitions so the theme5 accessors build and return the real theme values.

Right now the file pulls Dimens, AppColors, AppUiState and TextStyles from the packages PO, RO, UO and VO. Their purpose is unclear. Meanwhile Shapes, LocalColors and LocalTypography already come from app.ui.theme3 under local aliases, and LocalDimens comes from there under its own name. The fix is to import all of these from app.ui.theme3 as well. I keep the names the rest of the file uses by aliasing Colors to AppColors and Typography to TextStyles. That means the bodies below the imports don't need any edits. It's simpler than renaming every usage to the theme3 names.

The ui-state local is the tricky one. The current import of app.ui.theme3.LocalAppUiState probably no longer resolves. I'm aliasing ThemeLocals.icons to LocalAppUiState instead. I still need to check that this composition local really provides an AppUiState and not something icon-specific. If it doesn't, the accessor would read the wrong value or fail to type-check. Other theme files that used the same odd packages probably need the same treatment. A test should read each accessor inside a theme3-provided composition and check that it returns the provided colors, dimens, typography and ui state.